The bingo play screen's code is hard to read and maintain. Locals carry cryptic names such as r, s, bt, st, len, vv, g, bingocolor1 and drawable1. There are redundant casts on results from BingoStore.results, AppState.tickets, findViewById and builder.config. Some bitmap aliases only copy bmp, and one import appears to exist only to support a cast. I want this file cleaned up so its names say what they hold and the needless casts and copies are gone. Behaviour must stay exactly the same: the result display, sharing, saving, text trimming and cell colouring should all work as before.

Right now the PlayBingo activity handles its events with short throwaway names. When the query finishes it fetches a BingoResult r from BingoStore.results and casts it explicitly. The share path compresses bmp into a byte array s and passes a ticket that is cast to String. The save and QQ branches each copy bmp into a final local (bm, bitmap) before compressing it. The ShareBingoInside branch trims the message by code point, using bt, st and len. In the result-rendering code, g stands for the grid, vv for a child cell, and bingocolor1 and drawable1 for the info label's colour and background.

None of this is a bug. It is friction. Names like vv and st force a reader to rebuild their meaning from context. The casts hint at types that are more dynamic than they probably are. That assumes the collections are declared with generic types and that findViewById has a generic signature, which I should confirm in BingoStore and AppState before dropping each cast. If one is a raw type, removing its cast would not compile. The final copies of bmp look like a leftover from anonymous-class capture, but both uses are direct calls in the same method, so the field can be used as is.

So this is a rename-and-tidy pass. The new names are:
- result instead of r
- jpegBytes instead of s
- rawText, start and end instead of bt, st and len
- cell instead of vv
- grid instead of g
- infoColor and infoBackground instead of bingocolor1 and drawable1

I remove the (BingoResult), (String), (TextView), (BorderGridView) and (PopupConfig) casts. With the PopupConfig cast gone its import is no longer needed, so it goes too. I leave bingocolor and tv alone. They are readable enough, and renaming them would only add noise.

I don't extract the code-point trim into a helper, even though it looks like one. That would create a new method and widen the change beyond renaming. I also don't swap it for String.strip. The trim relies on Character.isWhitespace over code points, and I'd have to check that strip matches it exactly and that the platform's minimum API level supports it.

Edge cases are few because control flow doesn't change. The trim loops must keep the start < end guard in both passes, so an all-whitespace message yields an empty string and codePointBefore(end) is never called at zero. The save and QQ branches still use bmp. Because the old locals were just copies taken right before use, reading the field directly sees the same bitmap, unless something reassigns bmp in between, and nothing in these branches does. The cells loop still casts to List<Integer>, and I keep that because I haven't checked the declared type of cells.

A compile is the main check, since it proves each removed cast is backed by a real generic type. Beyond that, a test of the trim should cover mixed leading and trailing whitespace, a whitespace-only message, and a message with surrogate-pair characters at the edges, asserting that shareText matches the old output. A quick manual run should cover three paths: loading an existing result that has cells, sharing to the feed, and saving the image. That confirms cell colouring, the ticket passed to uploadPicture and makePost, and the compress calls all behave as before.